The hub's action handling is split. The canvas itself saves the world on action 20 and updates options on action 21, and it calls DCTreat's reset for action 4. Game-specific and shared concerns are tangled together this way. The canvas should handle only its own part, which is play, statistics and its side of a reset. Everything else should belong in one shared place.

Right now act in BaseCanvas branches on every hub code. Action 1 leaves the hub, 17 opens stats, 20 calls DCTreat.world.save(), and 21 calls Utils.updateOptions(). Action 4 runs onDestroy, clears saveData, calls DCTreat.reset() and clears hubLoaded. Saving the world and keeping options have nothing to do with the game canvas, yet each canvas subclass inherits knowledge of them. The reset's world deletion is also reached through a separate one-off method. I'll replace reset() with DCTreat.act(action). That method handles 20, 21 and 4: it deletes the "world" record store, nulls MenuScreen.sprites and calls start(). The canvas calls it after its own branches.

The call has to sit after the if-chain. That way, on action 4 the canvas's onDestroy and saveData cleanup run before DCTreat restarts the hub, as before, though hubLoaded is now cleared before the restart rather than after it. Paths that return early, such as action 1 and whatever branch precedes 17, probably skip DCTreat.act. That is fine for now, because DCTreat only acts on 20, 21 and 4, but it is worth a check. The nextScreen = 74 fallback still runs afterwards. A test should pin down that 20 saves, 21 updates options, and 4 deletes the record store and restarts only once, after the canvas cleanup.